VoteControllerFactory does not line up with what it actually does. Its get() hands newInstance the result of DoubleCheck.lazy(presenterProvider), but newInstance expects a parameter of a type with the unclear name b.a_2. Its comments also describe a b_2.a step that does not exist. The presenter parameter type and the comments should match the lazy holder the factory really passes.

Right now get() resolves only contextProvider and wraps presenterProvider with DoubleCheck.lazy, which returns a dagger.Lazy. The public static newInstance, though, declares its presenter parameter as b.a_2<IPresenter<IVoteView>>. It is unclear what that type is, and it probably does not accept a dagger.Lazy, so the call in get() likely doesn't type-check. Callers also cannot tell what they are meant to pass. The comment repeats the same unclear names. I will type the parameter as dagger.Lazy<IPresenter<IVoteView>> and reword the comment to say DoubleCheck.lazy and dagger.Lazy.

I will not make the factory resolve the presenter eagerly. The point is that the controller gets a holder, not a presenter. The sibling factories (ViewModel, Member, WaitingRoomRemind, ToolMenu, QualityWindow) get the same correction. VoteController's constructor still needs a look to confirm it accepts dagger.Lazy. A test should pin down two things: constructing through get() must not call presenterProvider.get(), and repeated calls to the Lazy must return one cached instance.